In the chat message list, rows are filled in by background callbacks: the time text and, for messages with an attachment, the photo or video thumbnail. When I scroll quickly, a recycled row sometimes shows the time or the picture from a different message, because a late result from the row's previous message still lands on it. Each row should only ever show its own message's time and attachment, whatever order the results arrive in. The notifications list suffers from the same kind of stale result and should get the same guarantee.

Right now `bindTime` calls `DateUtils.getLaunchInfo` and, in `onResult`, writes into the captured `timeText` whenever there is no error. `bindAttachment` fetches the attachment in the background and then goes on to `bindPhoto`, or to a path ending in `handlePhoto`, both of which fetch again and then set the click listener and the image on the captured view as long as `e == null`. Nothing checks whether the view still belongs to the message that started the work. A recycled holder keeps the same `TextView` and `ImageView`, so a result that arrives after the holder has been rebound overwrites the new row. The outgoing and incoming branches both reset `photoAttachment` to GONE at bind time, but a late success makes it visible again with the wrong image.

My fix is to have each view record what it currently shows and to make every callback check that before it writes. In `bindTime` I set the message as the text view's tag and require `timeText.getTag() == message` in `onResult`. For the photo view I store `message.getAttachment()` in both branches, right after the GONE reset, and compare it in `bindPhoto`'s `done` and in `handlePhoto`. That means `bindPhoto`'s `attachment` parameter has to become final. For the image view I use the keyed `setTag` with `R.id.content_chat_item_photo_attachment_image_view`, not the plain tag, because an image loader probably uses the plain tag on views it targets, and I don't want the two to collide. The text view has no such concern, so its plain tag is fine.

I considered comparing `getAdapterPosition()` captured at bind time instead. But positions shift when messages are inserted, and the same index can hold a different message, so an identity check on the bound object says what I actually mean. Cancelling in-flight Parse fetches isn't really available from these callbacks, and dropping the result is enough.

Edge cases: I set the tag even when the attachment is null. A row rebound to a message without an attachment then holds null, and no earlier fetch can match it. The comparison is by reference, so if a row is rebound to a different `Message` instance for the same data, the older callback is dropped, but the new bind starts its own fetch, so nothing is lost. When the guard rejects a result, the view keeps what the current bind set, which is GONE for the photo. The notifications adapter needs the same treatment. There I tag `holder.itemView` with the notification and check it in the time callback, the profile-visited user fetch and the photo callback, and I update the class comment, which still describes the old behaviour.

A test should bind a holder to message A, hold A's callbacks, rebind to message B, and then complete A's time and photo callbacks. The time text must not change, and the photo view must stay GONE with no click listener from A. The reverse case also matters: when B's own callbacks complete, they must still apply. It's also worth covering a rebind to a message with no attachment while A's fetch is pending.